When a playlist fails to load, the manager quietly returns without reporting an error status, so listeners cannot tell a failure from a cancellation. After a cancelled expansion is reported, processing also keeps going. Failed loads should surface as an error, and a cancelled expansion should stop cleanly.

In the load path, after playlistLoader.load(this, filename), the code returns the playlist early if the loader is cancelled or has failed. The comment says neither case changes the status. So a real failure looks exactly like a user cancel, and nothing ever reports ERROR_LOADING. I want to set ERROR_LOADING only when hasFailed() is true and isCancelled() is false. A cancel keeps its current silent behaviour, and a loader that reports both is treated as cancelled. I set the status just before the existing early return so the control flow stays the same. I also update the comment.

In the expansion branch, after setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), execution probably falls through to work past the if/else. That work could overwrite the cancelled status or keep expanding. Adding a return ends the method there. A test should check three cases: a failed load sets ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion leaves CANCELLED_EXPANDING in place.